Logging across the app goes through our own `logging.Logger` wrapper. Its API is inconsistent: `log`, `logEvent`, `debug`, `info`, `error`, `d`, `e`, `i`, and `tag(...).log`. We want every call site to use Timber directly instead. The same messages should still be emitted at sensible levels, so the in-house wrapper can eventually go away and logging behaves the same everywhere.

Right now `CommentEditFragment` imports `logging.Logger` and calls `Logger.log` in `provideSuggestions` and `Logger.logEvent` in `onDestroyView`, `onPause` and `onStop`. Other files mix `Logger.debug`, `Logger.info`, `Logger.error`, the short `d`/`e`/`i` forms, and `Logger.tag("ChatNetwork").log`. The wrapper has no single vocabulary for levels, so the same intent gets spelled many ways. I'll swap the import for `timber.log.Timber` in each file and map every call to the matching Timber method. The short and named forms map directly: `debug`/`d` to `Timber.d`, `info`/`i` to `Timber.i`, `error`/`e` to `Timber.e`, and `tag(...).log` to `Timber.tag(...).d`.

The generic `log` and `logEvent` calls carry no level. These are lifecycle traces and other traces such as the token-receipt, URL-handling and message-sanitizing traces, so `Timber.d` fits. Format-string calls such as `"POST_DELETE%s"` and `"Deleting passcode : %b"` keep working, because Timber takes the same varargs. Throwable-only calls like `Logger.d(throwable)` map to Timber's throwable overload. I'll keep the message text unchanged and not retune levels beyond the level-less calls, so the output stays comparable. The `Logger` implementation and where it plants its trees still needs a look, because messages vanish if no Timber tree is planted. The change spans many modules, so each one needs the Timber dependency available. There is little worth unit-testing here. A build that compiles with no `logging.Logger` imports left is the real check.